The actor collision check in GameCanvas uses a loop counter named l1. It is easy to misread as "11" or "I1", and it carries no meaning. The same variable indexes the actors vector in several contains calls, and it also drives the special case where index 0 (the hero) triggers an NPC's touch script. That makes the logic harder to follow and review than it needs to be. The loop should read as an ordinary index iteration. This is a readability cleanup only, so collision detection, script triggering and activeActorId assignment must behave exactly as they do now.

The method walks the actors vector and skips the entry equal to ac. For every other actor it probes whether that actor contains any of five points of ac's box: the four corners built from boxX, boxY, boxWidth and boxHeight, plus the centre. On a hit, flag goes false. If ac is not the hero and the index is 0, and ac is active with hp above 0, the NPC's touchScript loads through loadScript, but only while the hero's hp is above 0. If ac is the hero, activeActorId becomes the id of the actor it touched. The counter doing all this is named l1, which looks like the number eleven next to the literal 0 in the index check. That is the whole problem: the comparison that decides whether the hero was touched is hard to read at a glance.

I'm renaming the counter to i, the conventional loop index. I'm not introducing a local like "other" for the repeated elementAt casts, although the code clearly invites it. That refactor would touch more lines and needs more careful review. The aim here is a pure rename with no semantic change. So every use of l1 inside this loop changes: the loop header, the equals skip, the five contains probes, the index-zero check and the activeActorId assignment. I also need to make sure no other variable named i is already in scope in this method, because a clash would break compilation. The lines after the loop that aren't visible here need a look for any leftover reference to l1.

Nothing else should change. A quick check is to run a scene where an NPC touches the hero and confirm its touch script still fires. Then run one where the hero walks into an active NPC and confirm activeActorId still picks up that NPC's id.